The scheduler's interactor still reads and writes its schedule preferences (start and end hour and minute, plus the "schedule enabled" flag) through the old shPref-prefixed properties. The other settings classes are moving to the consolidated prefs package at the same time, so preference access now comes from two places. The scheduler should use the new prefs API like everything else, so the old accessors can eventually be retired. The user-visible scheduling behaviour must not change. Saved times and the enabled flag must survive the update, and alarms must still be scheduled the same way.

Today SchedulerInteractor imports five top-level properties from the source.prefs package: shPrefScheduleStartHour, shPrefScheduleStartMinute, shPrefScheduleEndHour, shPrefScheduleEndMinute and shPrefIsSchedule. It reads and assigns them directly. The companion's startCalendar and endCalendar getters build a Calendar from them on every access. The observe* methods wrap the reads in Observable.fromCallable, so each subscription reads the values again. saveStartTime and saveEndTime store the values before asking ScheduleStatusManager.scheduler to schedule the repeating alarms. The other settings classes (TransferSettings, DownloadSettings, GeneralSettings) are being switched from core.prefs to plain properties and functions in com.torlatra.torrent.prefs. This file is the one still tied to a separate prefs source.

For the schedule keys, the new prefs package exposes a ScheduleSettings holder with explicit getters and setters: getStartHour/getStartMin, getEndHour/getEndMin, isScheduleEnabled and setScheduleEnabled. I use those instead of looking for top-level properties, because that is how the schedule group is offered. Each read and write then maps one to one onto a call, and the surrounding control flow stays untouched.

The start/end mapping is crossed in the current code. startCalendar reads the End keys, saveStartTime writes the End keys, and observeEndTime reads the End keys. The End side works the same way with the Start keys. I keep every pairing exactly as it is. The job here is only to change where the values are stored and read. Swapping the pairing now would change which stored value drives which alarm for existing users. The naming deserves a separate look on its own, outside this migration.

The order inside setScheduleEnabled matters and stays as it is. The stored times are first saved again through saveEndTime and saveStartTime, which reschedules both alarms. Then the enabled flag is written, and only after that is repository.setScheduleEnable called. If the repository call throws, the flag is already saved and the Completable reports the error, the same as the settings classes do. The reads stay lazy inside fromCallable and inside the companion getters, so no value is captured once at class load.

Before relying on this, I still need to check that ScheduleSettings uses the same underlying preference keys and the same default values as the old shPref properties. If it does not, users would lose their saved schedule, or a fresh install would show different default times. Other users of source.prefs, such as ScheduleStatusManager, receivers or the scheduler fragment, probably need the same migration too. The old declarations can only be deleted once nothing imports them anymore.

A test should pin the round trip under the current mapping:
- After setStartTime with a given hour and minute, startCalendar and observeEndTime return those values.
- The reverse holds for the end time.
- observeIsScheduled reflects setScheduleEnabled for both true and false.
- Enabling triggers repository.setScheduleEnable with the same flag after the value is stored.
- A value already present under the old key is still read correctly, to prove existing users keep their schedule.